The tests for choosing a rowing job leave two paths unchecked. On a tablet-sized screen, choosing distance mode from the rowing start should bring up the distance dial on the same page, and nothing confirms this. The deep-link test for distance and timed sessions also stops once the dial appears, so it never shows that a user arriving by link can set a value, press start and reach a running session. Both paths are user-facing and could break unnoticed. The tests should cover them end to end.

At present `theDeepLinksOpenTheFreeDistanceAndTimedFlows` opens each deep-link activity and checks only that the screen dump contains `#multiSessionView`, `#rotatingDialView` or `#timeDial`. That proves the dial renders but not that the flow continues. A regression in the start button or the hand-off to the session view would pass. Separately, the existing `ChooseJobsTest` cases probably run under Robolectric's default phone qualifiers, so any tablet-specific layout where the modes sit on one page is never inflated.

I will drive both deep links past the dial using the helpers the class already has: `waitFor`, `turnDial`, `click` and `screen`. For distance I turn the `rotatingDialView` to 12.5, click `startButton` and expect `basicSessionView`. For timed I turn `timeDial` to 6.5, click start and expect `multiSessionView`. I am assuming `turnDial` accepts those values and that timed sessions really use the multi-session view. I should check both in the activity code before relying on them. Waiting for each view, instead of string-matching one screen dump, avoids races with asynchronous inflation, and passing `screen(...)` as the assertion message keeps failures readable.

For the tablet I add a separate test annotated with `@Config(qualifiers = "sw600dp")`, which needs the `Config` import. It reuses `connectErgometer` and `startRowing`, clicks `distancesession` and waits for `rotatingDialView`. That pins down that the `sw600dp` layout exposes the distance option and its dial from the rowing screen. Whether the dial shows in place or on a new screen is something the `waitFor` check doesn't distinguish, so I will name the test carefully. No production code needs to change.